The repository's parameter names no longer say what the values are. commitFeedBack takes meaningless names (a6, a7, a8), and addCard calls its inputs cardId and cardNum even though they become the pay name and pay number. The bank-card view model also calls the same values cardNu and phoneNumber. Callers can easily pass arguments in the wrong order. The names should match the fields they fill, with no change in behaviour.

In the repository, commitFeedBack(String a6, int a7, String a8) copies a6 into setPhoneNo, a7 into setAppType and a8 into setFeedBackInfo on a ParamCommitFeedBack. The meaning of each argument only shows up inside the body. addCard(String cardId, String cardNum) puts cardId into setPayName and cardNum into setPayNo. ViewModel_BankCardManager.addCard(String cardNu, String phoneNumber) passes those straight through, so the same value is called a card number in one layer and a pay name in the next. Its doc comment repeats the misleading names. The simplest fix that causes no surprises is to name each parameter after the setter it feeds: phoneNo, appType and feedBackInfo for feedback, and payName and payNo for the card. I keep the argument order and types as they are, so every existing call site still compiles and behaves the same. Reordering or wrapping the values in a new type would touch more code for no gain.

Along with the repository, I rename the view model's addCard parameters and its doc comment to payName and payNo, and update the call to repository.addCard. The comment still says nothing validates the values, which is still true. Callers of these methods probably pass values in an order that matched the old wrong names. I need to check them, because a caller giving a card number where payName is expected would already be a real bug, since renaming the parameters does not change what is sent. A test can pin down that addCard sends payName to setPayName and payNo to setPayNo, and that commitFeedBack maps its three arguments to their matching fields.